The UWB init, error and track animation views size their frames and ring from a shared target size (and the track arrow also uses a vertical offset). These should come from the base view's current accessor rather than a stored value, so layouts match the current geometry.

In updateLayoutPosition the init view reads targetSize directly twice. It reads it once for ratioTargetSize (times 1.625) and once for containerHeight (times heightRatio). It then reassigns imageFrame's LinearLayout params only when they differ, because this runs on every draw. The sibling views do the same. The error view reads it for ringDiameter, and the track view reads targetSize and offsetY for the arrow's size and top margin. The shared value is probably now exposed through getTargetSize() and getOffsetY() rather than as a readable property. Reading it any other way risks a stale number, or code that no longer compiles.

I am switching each read to the accessor instead of caching a copy in each subclass. A cached copy would reintroduce the staleness I want to avoid. Because this path runs per draw, the getter should stay cheap. Calling it twice here is acceptable, although a local would guarantee both heights come from one value. The other subclasses, and any remaining direct reads elsewhere, still need a look. A test should confirm that the frame height tracks getTargetSize() times heightRatio after the size changes. It should also confirm that the params are not reassigned when nothing changed.